The DetailsStandardComponent factory and similar Dagger factories implement an unclear `vd4` provider type instead of the standard `javax.inject.Provider`. That makes them awkward to wire into the rest of the graph and hard to read. They should use the standard provider interface throughout.

Right now DetailsStandardComponent_Factory imports `unnamed.vd4` and uses it as the interface it implements. It also uses `vd4` as the type of the held `contextProvider`, the private constructor parameter and the parameter of `create`. What `vd4` stands for is unclear. Sibling factories use the same unclear type, or a different one called `DaggerProvider`, so provider types in the graph are inconsistent. The factory only ever calls `get()` on its context provider, so `javax.inject.Provider` is the natural contract. I'd rather switch to it directly than keep a local alias or add an adapter. The fields, constructor and `create` keep the same shape; only the type changes. I leave the raw type as it is here. DefaultImageLoader_Factory already uses generics, so I can tighten this one later.

This is not a one-file edit. DetailsBiggerComponent, DealerInfoBiggerComponent, CTAIconsComponent and the `DaggerProvider`-based factories need the same change. Any callers that pass `vd4` instances into `create` probably need a look as well. A test should check that `create` accepts a plain `javax.inject.Provider`. It should also check that each `get()` still builds a new component from the provider's current Context.